Logging in LocationUpdatesWorker goes through calls with unclear names like ba.a_2.a.g and ba.a_2.a.h. From those names you can't tell the level or whether an exception is attached. Logging across the app should use one readable logger with named levels, so log statements are easier to read and maintain.

LocationUpdatesWorker logs in two places. onStopped calls ba.a_2.a.g("worker stopped"). The catch block in the work method calls ba.a_2.a.h(e, "could not handle location update request") and then returns Result.failure(). The other call sites being converted pair g with info, which suggests g is info level. By the same reading, h probably takes an exception at info level. The call sites elsewhere map b to debug, m to warn, o to warnWithException and c to error, all on Log2.root. I'll follow that same mapping here, so onStopped uses info and the catch block uses infoWithException. That keeps the current level instead of quietly raising the failure to warn or error.

The rest of the worker stays as it is, including Result.success, Result.failure and the catch on Throwable. I only need to import app.log.Log2. Log2 probably still needs a check that it has infoWithException with an (exception, message) signature. A test should confirm that a thrown error still gives Result.failure() and that the message is logged along with the exception.